The role-report scenario, where a game enters with a created role and then levels up, and the report reaches the server and the Gism and Kwai ad SDKs, lives in the payment tests. Only the start-command README flow runs it. It should be tested as part of that example game flow with the demo account, not as a payment concern.

Right now PayTest carries theRoleReportReachesTheServerAndTheAdSdks. It logs in as "rob" and calls enterGame twice, first at level "1" and then at "5". It then checks that GismSDK.events holds "role 0" and "upgrade 5", that TurboAgent.events holds "createRole 勇者", and that the server's roles end up with a "leve" of "5". None of that has to do with paying. It pulls the Gism and Kwai imports into a payment test and hides the one test that covers the README's start command. So I am moving it, almost unchanged, into its own example-game test class that logs in with "demo" and documents the flow it exercises. I am not splitting it into server and ad-SDK tests, because the whole point is one end-to-end run.

Once the test is gone, PayTest no longer needs the GismSDK and TurboAgent imports. I am also switching its assertion imports to the JUnit wildcard, as AccountTest, WebTest and UpdateTest are doing. The moved test should still pin the same things: the onEnterGameResult callback, both ad-SDK events, and the server seeing level 5.